On Android 14 and later, calling the forwarder's register(context) crashes. The system requires a runtime-registered receiver to state whether it accepts broadcasts from other apps. Registration should succeed on current Android versions, accept only in-app broadcasts, and keep working on older devices.

Right now register builds an IntentFilter for ACTION_START_UPLOAD and passes it to the two-argument context.registerReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts. Without the flag the system throws a SecurityException. ACTION_START_UPLOAD is our own action, and the upload trigger probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Before switching, I still need to check whether any other app sends this action.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT: API 33 and up passes Context.RECEIVER_NOT_EXPORTED, and older versions keep the current call. ContextCompat.registerReceiver would also work, but it adds a dependency I'd rather not bring in. A test should confirm that register no longer throws when running on API 34 and above, and that a broadcast sent from within the app still reaches onReceive.